The object-not-found exception in the shared exceptions library, in the objectnotfound package, now goes by the shorter name ExceptionObjNotFound. The Softbox task services still import it and declare it under its old name. Until every reference follows the rename, these services no longer compile against the library. The order and own-invoice integrations should declare the renamed exception wherever they used the old one, with nothing else in their behaviour or contracts changing.

Today ServiceTASKIntegradorPedidosSoftbox imports ExceptionObjectNotFound from the objectnotfound package. It lists that type in the throws clause of integrarPedidos, next to ExceptionIO, ExceptionWebService, ExceptionJDom and the other checked exceptions. The method body only builds a fresh AuxPedidoSoftbox and returns the result of sincronizarPedidos, so the exception appears only in the import and the signature. The library class is now called ExceptionObjNotFound in the same package. That means the old import no longer resolves.

A plain rename fits best. The package path stays the same, so only the simple name in the import and the throws clause needs to change, and the meaning of the declaration stays as it is. I could drop the exception from the signature instead, or widen it to ExceptionBase. Either would change the checked contract that callers rely on. The interface method in the Pedidos service interface declares the same exception, and the override's throws clause has to stay compatible with it. So the interface and the implementation have to change together. The same applies to ServiceTASKIntegradorNotasPropriasSoftbox and its implementation. The repeated ExceptionJDom and ExceptionDecodeHexString64 entries in some of those clauses are odd, but they are harmless and outside this task.

I still need to search the whole project for any remaining ExceptionObjectNotFound references, in catch blocks, the Aux helpers, or other services. Any one left behind breaks the build. There is no runtime logic to test here. The check is a clean compile, and an existing integration test for integrarPedidos may catch the renamed type. It should still run.